Our presenters manage their Rx subscriptions through a container of type vb.b_2, whose name and methods (a, e) are unclear. Readers cannot tell what detachView does or what kind of object holds the subscriptions. LockedMemberPresenter and many other presenters share this pattern. We want them to use the standard RxJava disposable container under its normal names, so the code reads plainly. Behaviour must stay the same: subscriptions are collected while requests run and released when the view detaches.

LockedMemberPresenter builds its compositeDisposable lazily from b_2(). It registers each request with a(...): recordLoginTime, releaseDormancyUser and secureLoginV3 all subscribe on a Schedulers call and observe on the Android main thread. detachView then calls e(). Going by usage, b_2 is a composite disposable, a adds to it and e releases everything. The names hide that. Any reader has to work out the type from context, and every presenter repeats the same guess. The fix is to import io.reactivex.disposables.CompositeDisposable and use add and clear in their place. The same change applies to the other presenters, including those that declare the type explicitly and PayQrScanPresenter, which builds it eagerly.

For detachView I pick clear() over dispose(). clear() releases the current subscriptions but leaves the container usable. dispose() would quietly dispose anything added afterwards, which is an odd state if a presenter is ever reattached. Since detachView runs on onDestroy, both would work today, but clear() is the more forgiving choice. One edge case: because the property is lazy, detachView creates the container if nothing used it first. That is harmless, and the existing comments say so. Schedulers.b() keeps its unclear name for now. It still needs a look, but it is a separate matter from the disposable type.

Other presenters that import vb.b_2 need the same treatment. Afterward I should search for any remaining uses of it. A test should check two things. First, a subscription added through compositeDisposable.add is disposed once detachView runs. Second, calling detachView on a presenter that never made a request does not throw.